The test driver's `settle` does not let delayed main-thread work run, so debounced suggestions and animations never fire in tests that wait on them. Its "error" page command also reports load failures through the old deprecated error callback, which the app's current error handling may not see. I want waits to let scheduled work run, and simulated failures to reach the app as a main-frame error with the given code and URL.

Right now `settle` loops until the wall-clock deadline, calling `idle()` on the main looper's shadow and sleeping 10 ms each pass. `idle()` only runs messages that are already due. Anything posted with a delay, such as a debounce before fetching suggestions or an animation step, never comes due because the looper clock stays put. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass moves the looper clock forward by the same 10 ms it sleeps. Looper time then tracks real time, and the final `ShadowLooper.idleMainLooper()` stays as it is. I'm not just idling a large fixed amount once, because background fetches are in flight and need real time to finish between looper steps. Tests that depend on a precise delay can still call `idleFor` directly.

The "error" command currently calls the int/String `onReceivedError(web, code, "net::ERR", url)` overload. The app's client probably overrides the request/error overload instead, so the failure goes unnoticed. I'll build a `WebResourceRequest` for the URL in `p[2]`, with `isForMainFrame()` true, a GET method and empty headers, plus a `WebResourceError` carrying the parsed code. The main-frame flag matters most, since sub-frame failures are normally ignored. Tests should check that "page error <code> <url>" produces the app's error view, and that typed suggestions appear after `idle`.